The sticker maker test waits on the compose rule's clock with fixed 20 and 10 second timeouts. Save and background removal finish on real background threads, so these waits can miss them. The test should wait in real time while the main looper keeps running, the same way the other sticker tests wait.

Right now StickerMakerTest waits on the compose rule with compose.waitUntil(20_000) for the Background button to be enabled again, and with compose.waitUntil(10_000) for UserStickers.packs to hold the saved sticker. Background removal and saving probably run on real threads, while the Robolectric main looper only moves forward when something idles it. That leaves these waits at the mercy of scheduling. The shared test helpers now have a waitFor that idles the main looper, checks the condition, and sleeps 10 ms, for up to 1000 tries. It then fails with "condition not met in 10 s". The new StickerChatTest already uses it. I'll switch both waits in this test to waitFor so the tests share one waiting pattern.

One trade-off: the background wait loses its 20-second allowance and is capped at about 10 seconds. If background removal turns out slower than that, waitFor's limit will need another look. The conditions themselves stay the same, and the assertions that follow are untouched. The saved file still has to end in .png and still has to decode as a bitmap. waitFor probably needs importing in this file if it isn't already reachable from the same package.